The VPN service and the code around it no longer build against the VPN manager. They expect to reach it through a single shared instance and to ask it for the start and stop intent actions, the current server info, whether the VPN is active, and the tunnel netmask. They also expect to set the device serial, mark the connection state, disconnect, and run a full "get a ticket, then start" connect for a given server. Some callers also read the status from static code. That surface needs to exist so the app compiles and connecting works again.

VpnManager is a Kotlin object that already holds mid, vpnActive, vipInfo, status and the actionActivate/actionDeactivate strings, and it already has startVpn and stopVpn. The rest of the code talks to it in another shape. DyVpnService calls VpnManager.instance.getStopAction() and getCurrentVipInfo(), FastConnectTask calls VpnManager.setDeviceId, and TrackUtils reads VpnManager.status. Apart from status, none of those accessors exist yet, so the fix is to add them here rather than rewrite every caller. Because this is an object, instance can simply return this. Both call styles, VpnManager.x and VpnManager.instance.x, then resolve to the same state. Marking status @JvmStatic lets static-style callers read it through a static getter.

Most of the additions are thin wrappers. getStartAction and getStopAction return the existing action strings, and getCurrentVipInfo and isVpnActive return the existing fields. setConnected writes vpnActive, setDeviceId writes mid, and disconnect calls stopVpn. getNetmask returns 255.0.0.0, which matches the /8 tunnel address.

connect follows what FastConnectTask already does. It logs the Firebase event and asks VpnApi.instance for a ticket. It starts only when the reply's code is 200 and vipInfo is present. It then sets the device id from the returned sn, starts the VPN, tracks the connect, and commits NotificationVpnConnect to the "data" preferences. The ticket call is a blocking network call, so connect must not run on the main thread, and the doc comment says so. A null vipInfo argument throws at the !!. A reply without code 200 does nothing and gives the caller no feedback.

Tests should cover four things. instance must return the same state as the direct fields. setDeviceId must update mid. connect must start the VPN only on a 200 reply that carries a vipInfo. The preference flag must be written only on that path.